Image loads across the app are configured by changing the default request options of the shared Glide request manager for a context. Those defaults persist, so a centerCrop, fitCenter or placeholder set for one load can leak into unrelated later loads through the same manager. Each load should carry only its own options and leave the manager's defaults alone.

In this file, the preview-image and video-URL branches call Glide.with(context).setDefaultRequestOptions(new RequestOptions().centerCrop()) before asBitmap().load(...). That call swaps the default options on the RequestManager tied to the context, not just on this one request. Any other load through that manager then inherits centerCrop unless it overrides it. The same pattern exists in the web activities, the poster fragment (with fitCenter), the edit activity, and ImageAdapter. ImageAdapter's comments already note that later loads inherit the defaults, so images elsewhere probably get cropped or placeholdered unpredictably depending on which load ran last.

The fix is to keep the manager untouched and attach the options to the request itself: asBitmap().load(url).apply(new RequestOptions().centerCrop()). The SimpleTarget size of width / 3 stays as it is. I am not resetting defaults after each load, because that is still racy across concurrent loads. The noted asymmetry, where the preview branch skips changeColor, is outside this fix. The other files need the same rewrite. A test should check that after one of these loads, a plain load through the same manager carries no centerCrop transformation.